The code that gets the navigation settings store still casts to and declares the type as `kr.GmmSettings`. That name no longer matches the settings class the providers actually supply, so this code and its callers do not compile. They should all refer to the real settings type, so the build works again.

In this factory's `a()` method, the value from the `d` provider is cast to `kr.GmmSettings` and stored as `settings`, alongside the voice settings, config input and event stream. The settings store in package `kr` is probably now the class `f`. If so, the cast names a type that does not resolve, and the constructor that receives `settings` expects the other type.

The fix is only to change the declared type and the cast to `kr.f`. Nothing else in the method changes. The same change is needed everywhere `GmmSettings` appears:
- `NavigationSessionLogger`'s constructor
- `ProjectProperties.write`
- `CalloutLabelBuilder`
- `ConnectionHolderFactory`
- `CronetConnectorFactory`
- `ProjectPropertiesFetcherFactory`
- the small provider classes
- the runnable that writes `cleFlushTimeoutCount`

A bridging alias would keep two names for one store, so I prefer the direct change. A test should confirm that the factory resolves the `d` provider to a `kr.f` instance without a `ClassCastException`.